The second hand on the clock wallpaper points to the wrong place. Instead of showing the current second, it is offset by wherever the minute hand points, so at 3:30:40 it is far from the 40-second mark. It should point at its own angle, the same way the minute hand is already corrected, whether or not second animation is on.

Canvas.rotate adds to the canvas's current rotation rather than replacing it. The minute hand already accounts for this: the canvas is turned by temp - hour * 30 - minute / 2 after the hour hand, so the total comes out at the minute angle held in temp. The second-hand code does not do the same. In the animated branch it rotates by second * 6 plus the millisecond fraction, and in the plain branch by second * 6. Either way the hand lands at the minute angle plus the second angle. At 3:30:40 it should point at 240 degrees.

I'll follow the pattern the minute hand uses and subtract temp in both branches. That keeps the drawing code consistent with its neighbour. Wrapping each hand in save/restore would also work, but it would mean reworking the hour and minute code as well. The plain branch reuses temp for the second angle, so the subtraction has to read the minute angle before temp is overwritten. A test should fix a time such as 3:30:40 and check that the second hand's net rotation is 240 in both modes.